The Robolectric tests in the app modules each carry their own copies of helpers: one waits on the main looper until a condition holds, one reads the latest toast. The copies have drifted apart. Also, HTTP requests still running when a test ends can call back onto the next test's main looper. The helpers should be shared, and every test should drain its pending requests before the server stops.

In this auction test, tearDown only calls ShopServer.stop(). Two private helpers sit alongside it. waitFor loops for up to ten seconds, sleeping 10 ms and idling the main looper each round, then asserts done(). toast() idles the looper and concatenates the TextViews of the latest toast's view. FoundTest has the same pair. GoodsDetailTest's waitFor advances the clock 16 ms a frame and takes a state message. MeOrderTest's settle advances 50 ms a round with a 5 s limit. None of them waits for OkHttp calls still in flight when the test ends. The server stops under them, and their callbacks can land on the next test's looper.

I'm moving these into one shared set of functions in the com.syledor package. It has a settle with optional clock advance, a waitFor that asserts with a state message, texts and toast. finishRequests waits up to 5 s for threads named "OkHttp http" to vanish, then runs the looper another 200 ms. This keeps each test's timing choice as a parameter instead of a separate copy. Here tearDown becomes finishRequests() and then ShopServer.stop(), so callbacks finish while the server still answers. The auction file imports finishRequests, toast and waitFor and drops its private versions. The shared toast returns a nullable String, so callers comparing with assertEquals should still work, but that needs a look. The other test classes need the same switch. Spotting in-flight calls by thread name is a heuristic and depends on OkHttp's naming, so I'll note that in the doc comment.